Every Robolectric test in the app builds on the root-package `RootScreens` helper and a separate `Wait` class. The same few lines repeat in each test: build the stub server, clear the session, build activities by hand, poll until a request arrives, then dig out the form it posted. Tests also name started activities by class-name strings. This makes each test long and easy to get wrong. I want one shared testing helper that covers server setup, app context, opening screens, waiting and reading posted forms, so that each test only states what it checks.

Right now `ReportServiceTest.setUp` calls `RootScreens.server()` and then `RootScreens.noSession()` on its own line. The test gets the context through `RootScreens.app()` for both the `DBOpenHelper` and the intent's package. After it starts `ReportService`, it calls `Wait.until` on `server.last("dataReport/appOperatingReport") != null` and then reads `.form.get("data")` from that same record. The other tests do this too: PushServiceTest, DraftBoxTest and RetrievePasswordTest all pair `server()` with `noSession()` and use `Wait.until` directly, and DraftBoxTest and RetrievePasswordTest build activities with `Robolectric.buildActivity(...).setup().get()`.

I'm moving all of this into a static helper in the testing package, and tests will import its methods statically. After the move, every test setup calls `server()`, with no separate `noSession()`. So `server()` probably needs to clear the session itself, and I need to check that before relying on it. A helper `form(server, path)` will wait for the request and return its form fields. That way, the report test can't read a request before the service has posted it, and the wait/read pair isn't written twice. `started` will take a `Class` instead of a name string, so renaming an activity breaks at compile time rather than failing silently. `open` covers both an activity class and the intent `started` returns.

The other test files also need to switch imports, drop `RootScreens` and `Wait`, and drop the now-unused `Robolectric` imports where `open` takes over. `ReportServiceTest` still needs `Robolectric.buildService`. Nothing the tests assert should change. The report test should still check that the posted `data` JSON carries userID "501" and nurseryID "9". It also needs `form` to wait for the request rather than failing at once while the service posts in the background.